The chart responds to no gestures. Its modifiers list is a plain list: adding a gesture object to it does nothing. The object is never connected to the chart, and it never learns when the chart has been drawn. So in the candle chart screen you cannot drag to pan the time and values. A fling cannot carry on after the finger lifts. A double tap cannot bring back the time span the candles cover. Modifiers put on a chart should be attached to it while they are in its list, detached when they are taken out, and told of each render pass.

Right now `chartModifiers` on `Chart` is a bare `ArrayList`. The axes, series and annotations are observable collections, and each gets an `Attacher` with its own kind number (0 to 3) that attaches added axes and series to the chart's services and detaches removed ones, puts an annotation on the chart or takes it off, and redraws. Modifiers get none of that. A gesture listener added to the list has no access to the chart's axes or view, and it has no hook after drawing, which a fling needs to keep moving frame by frame.

I am making `chartModifiers` an `ObservableArrayList` and registering a fifth `Attacher`, kind 4, in the constructor next to the others. That reuses the existing attach and detach path and keeps modifiers consistent with axes and series. It is better than having callers wire each listener by hand, and better than adding a separate registration method. The `Attacher` body has to handle kind 4 by attaching and detaching the modifier like the service-backed kinds, and the javadoc should say so. That branch still needs writing and checking, because the existing switch probably only knows kinds 0 to 3.

For the after-draw hook, I am adding `renderModifiers()`. It loops over the modifiers and calls `onRender` on each, cast to `GestureListenerBase`, passing a `SurfaceChartRenderer` held as `renderPass` on the chart. The render surface view already calls `drawAnnotations` when its parent is a `Chart`, and it should call `renderModifiers()` right after. That way modifiers run once per real pass, with annotations drawn first. The cast means every entry must be a `GestureListenerBase`. Anything else put in the list would throw during drawing, so that contract deserves a comment. I am reading `size()` once before the loop, so a modifier must not add or remove modifiers from inside `onRender`.

The candle screen then adds a `ChartGestureListener` and an `AxisRangeUpdater` that holds the holder's default X range. `show` keeps that range set to the candles' span whenever it updates the axis. Tests should pin down four things: adding a modifier attaches it, removing it detaches it, each render pass calls `onRender` once per modifier, and after panning, a double tap restores the range that `show` last set.